On the short clip page, a clip's video plays once as soon as its URL loads and then stops at the end. A short clip should loop: when it ends, it should start again from the beginning, like video elsewhere in the viewer. The page also builds its player view by hand instead of using the viewer's standard video layout, so it misses the behaviour and overlay setup other video pages get. Short clips should start playing as soon as they load, restart each time they finish, and keep their picture-in-picture overlay.

Right now `onCreateView` adds a bare `PrismPlayerView` at index 0 of the `ShortClipBinding` root. `onViewCreated` then gets it back by casting `getChildAt(0)` and passes it to `bindPlayerView` and `inflatePlayerOverlay` with the `PipOverlayBinder`. Playback is a single observer: when `shortClipViewModel.playbackInfo` emits, it calls `getPrismPlayerManager()?.setPlaybackInfo(it)`. Nothing listens for the end of playback, so the clip plays once and stops. That is the bug.

The viewer already has a shared video setup: the `ViewerPrismVideoBinding` layout and `CalreDexViewerPrismVideoViewController`. The controller takes the video binding, the fragment, a lifecycle owner, the player manager, the PiP manager and one more argument. I'd rather reuse it than add an end-of-playback listener inside this fragment, because then short clips follow the same rules as other video pages. The plan is to inflate `ViewerPrismVideoBinding` in `onCreateView`, add its root at index 0 with the same match-parent params, and keep it in a `videoBinding` field. `onViewCreated` then reads the player from `videoBinding.viewPlayer` instead of casting a child view, which is also less fragile. `bindPlayerView` and the overlay inflation stay as they are. The last constructor argument I pass as null; I still need to look at what that parameter means for this page and confirm null is right here.

The hand-written `playbackInfo` observer goes away, because the controller is meant to start the clip once its URL loads and restart it when it ends. I need to check how the controller gets the clip's playback info through the fragment. If it doesn't reach `shortClipViewModel`'s data, the page would show nothing, which is worse than today.

Edge cases: the controller needs both `getPrismPlayerManager()` and `getPipManager()`, so I only build it when both are non-null. The old code skipped playback only when the player manager was missing. Now a missing PiP manager also means no playback. That is probably fine inside a hosting activity, but I should confirm it. The early `finishRootActivity()` return still comes before any of this. `requireNotNull(videoBinding)` relies on `onCreateView` having run, which it has by `onViewCreated`. I also need to clear `videoBinding` wherever `binding` is cleared on view destruction, so the old view isn't kept alive.

Tests should check four things: the clip starts once its playback info arrives, it restarts from the start after the end event, the overlay still inflates on the new player view, and no controller is built when either manager is missing.